A JRResultViewer that is loaded from a stream while it already shows a report piles up scrollbar listeners. Each such load adds the viewer again as a listener on both scrollbars, so one scroll step makes the holder move several times. Also, after exit the scrollbars still call the viewer, which has by then dropped its view holder, so moving a scrollbar after exit fails. The viewer should listen to each scrollbar exactly once, however many reloads happen. After exit, scrolling should do nothing to the viewer. Both behaviours need tests.

Today loadReport sets the unit increments and then calls addAdjustmentListener(this) on hScrollBar and vScrollBar without checking anything. A load from a stream or randomInput over a loaded report skips exit, so every reload adds one more registration. adjustmentValueChanged then runs once per registration. exit clears the AWT tree, removes viewerHolder and nulls it, but leaves the listeners in place. Any later scrollbar movement therefore calls viewerHolder.scrolls on null. The exception probably goes through the AWT dispatcher and not through exit's catch.

I could add a "listening" flag or guard inside adjustmentValueChanged against a null holder. Removing before adding is simpler and cannot drift out of sync: removeAdjustmentListener is a harmless no-op when the viewer is not registered, so loadReport can always call remove then add on both bars. exit should remove both listeners right where it nulls viewerHolder, because the listener exists only to move the holder. A null check in the handler would hide the dangling registration instead of getting rid of it. I also want to update the comments on adjustmentValueChanged and in exit so they record who adds and who removes the listener.

For the test I build one result per test class, in a @BeforeClass with a class-level TemporaryFolder, because the object driver keeps the first model it reads. The existing test then reuses that file. The new test loads the file twice through setInputStream on one viewer and checks the status is "OK" each time. It finds the vertical JScrollBar among the viewer's components and asserts it has exactly one adjustment listener. Then it calls exit, sets the bar's value to 50, and checks the value is 50, meaning nothing threw.